The `peek()` method in `VoidedOrderDao` opens a database cursor and never closes it. Only the database itself is closed. Every call leaks a cursor, which can cause resource warnings and exhaust cursor or memory limits over time. The cursor should always be released, whether the query succeeds, finds nothing or throws.

Right now `peek()` holds the `VoidedOrderDao.class` lock, gets a readable database and runs a `LIMIT 1` raw query into a local `Cursor`. It reads the row, and if something goes wrong it logs the exception and returns null. The `finally` block only calls `db.close()`, so the cursor from `rawQuery` is never closed on any path. I want the cleanup in the same `finally`, closing the cursor before the database, because the try has several exit points: the normal return, the catch's `return null`, and probably an empty-result return. Closing inside the try after reading would miss some of those. Switching to try-with-resources would change the shape of the method more than needed.

To reference the cursor in `finally`, the local has to be definitely assigned, so I initialize it to null. I also guard the close, because `rawQuery` itself can throw before anything is assigned. A test should call `peek()` on an empty table, on a populated table, and with a failing query. It should confirm that the result is unchanged and that no unclosed-cursor warnings appear. Other methods in this DAO probably deserve the same look.